RequestListener turns a Kotlin lambda into a state predicate for a state block, but it no longer fits the predicate contract. Blocks now ask a predicate `test(state)`, and this class only answers `accept`. Its equality also relies on a project-local keyed interface rather than the convention Kotlin uses for lambdas wrapped as Java interfaces. I want the listener to satisfy the predicate contract. Two listeners, or a listener and Kotlin's own wrapper around the same lambda, should compare and hash as equal, so duplicate blocks are recognised.

Right now RequestListener implements Decoder.Predicate and Keyed. getSource() hands back the wrapped delegate as a Key<?>. equals only returns true when the other object is a Decoder.Predicate and a Keyed, and then compares the two sources with Checks.sameKey. hashCode starts from getSource(). The predicate method is accept(Object chunk), which casts delegate.invoke(chunk) to Boolean. Decoder.Predicate now extends TaskEntry.Key, which declares test(Object state), so accept no longer implements the interface. TaskEntry's notes also list RequestListener among the predicates that registration stores as the block's key.

I'll rename accept to test and replace Keyed with kotlin.jvm.internal.FunctionAdapter, so getSource becomes getFunctionDelegate returning Function<?>. I could keep Keyed and add the Kotlin interface alongside it, but then the same delegate would be exposed twice and equality could disagree depending on which interface is checked. FunctionAdapter is what Kotlin's own interface wrappers implement, so comparing on it makes a listener match those wrappers.

Several things still need a look. Checks.sameKey has to accept Function<?> arguments. delegate has to be a kotlin.Function; the invoke call suggests a Function1. Any callers of getSource or accept elsewhere need renaming, and I'll do the createKey, createStage and getTasks renames in the registries at the same time.

Tests should pin down four things:
- two listeners over the same lambda are equal and hash alike
- different lambdas are not equal
- a predicate that is not a FunctionAdapter, such as MainThreadTask, is never equal to a listener
- test returns exactly what the delegate returns